The asset modify dialog still takes an AssetCollection and expresses its required rights as the old AccessType constants (MODIFY_ACCESS, META_ACCESS, CONTENT_ACCESS). It needs to accept an Asset and ask for the corresponding AccessLevel values, so it fits the reworked access checker the other dialogs now use.

Right now ModifyAssetDialog keeps an AssetCollection field and takes one in its constructor. createAccessCheck builds an AccessChecker from the assetSet service plus a list of AccessType values: MODIFY_ACCESS, META_ACCESS and CONTENT_ACCESS. The new AccessChecker takes a NamedObject target and casts each required level to AccessLevel. It then asks the target's resolved description for a permission handler per level. An AccessType list would fail that cast, and the collection type is being replaced by Asset elsewhere. DestroyAssetDialog is already switching to Asset and AccessLevel, and AssetImportDialog to AccessLevel.

I'll switch the field, the constructor parameter and createAccessCheck to Asset. I'll map the rights onto AssetData.MODIFY and AssetData.MODIFY_CONTENT. Metadata rights probably fold into MODIFY, since there seems to be no separate meta level, so MODIFY shows up twice. That is harmless because each level is checked on its own, but it is worth a look. Callers that construct this dialog need to pass an Asset. A test should check that a user without MODIFY_CONTENT, or without access to assetSet, gets a FAIL outcome. It should also check that a user holding all of them passes.